On the Mine screen, tapping the "rate us" item sends the user to the app store page. On a device with no app-store app installed, that tap fails instead of being handled. It should show the toast "未找到应用市场" and leave the app running.

Right now the Mine screen's list item at adapter position 3 starts an ACTION_VIEW intent for "market://details?id=com.valratro.picture". Nothing checks whether any activity can resolve that intent. When no market app exists, startActivity probably throws ActivityNotFoundException, and that could crash the app. The fix belongs in the click handler: catch ActivityNotFoundException around the start and show the toast "未找到应用市场". I prefer the catch over a resolveActivity check first. Package visibility rules on newer Android can make a resolve check report no match even when a store is installed, and the catch handles exactly the case that fails.

For the test, I extend the existing MineTest case. After the normal path still records the market intent, I turn on checkActivities(true) on the application shadow so that unresolvable starts throw. Then I click the same item again, idle, and assert that ShadowToast's latest text is "未找到应用市场". Other tests in the same change look unrelated to this screen.